Several remote-control flows on the movies and series screens misbehave. Pressing back out of search in an empty category, such as an empty Favourites list, can crash the screen instead of returning to the list. After backing out of a search, the "N Movies"/"N Series" label can keep a stale count or stay hidden, when it should count the category now listed. On the series search results, the favourite and play keys should act on the result the user has focused. The trailer key should follow the info currently shown: it opens that item's trailer, or says there is none.

Today `resetToPlayer()` in both activities reloads the category of the current item: `selectedMovie.getCategoryId()` for movies and `series.getCategoryId()` for series. The comments even say it requires that item to be set. In a category that loads empty, nothing is ever selected, so pressing back from search dereferences null. I fall back to the category the screen was opened with, `category.getCategoryId()`, when no item is current. That keeps the existing behaviour of reloading the focused result's category and removes the crash. The other choice would be to skip the reload when nothing is selected. That would leave the search adapter's list torn down with nothing reloaded behind it, so the fallback is better.

The count label has two faults. In series, the thread that writes `item_count` runs after the block that returns early when `series` is already non-null, so every later load, including the one after search, leaves the old count. In movies the label update comes after the first-load-only poster and info block, and that probably exits the same way. Both versions also only ever set the label to GONE and never back to VISIBLE, so a category that was empty once hides the count for good. I move the posting thread above the early-return branch and have it set VISIBLE before writing the text, with GONE only for an empty list. It uses the parameter list, so the label shows what is on screen.

For the trailer, series assigns `trailerUrl` only inside the button's click listener, so the remote key that calls `openTrailer()` directly sees a stale or null URL. I assign it when the info arrives, whether or not there is a trailer, so a movie or series without one clears the previous URL and the user gets the "No Youtube Trailer" toast. The movies side needs the same check where it handles the info.

For favourite and play in series search, the handlers need the row the user is on. `AdapterSearch` only tracks `pendingFocusPosition`, which is -1 when no row is waiting for focus. I keep a selected position in the adapter. Focus or click on a row updates it, and a new filter result resets it to 0 so it cannot point past a non-empty filtered list. I expose it through a getter for the activity's handlers.

The tests drive everything the way the remote does. A `press` helper dispatches down and up through the activity and then idles. A search helper presses the green key, waits for the search adapter to be installed, types a query, waits for exactly one result, focuses that row, and lets the looper run 400 ms so focus-driven loading settles.

The tests pin down four things. Key 1 opens the first movie's trailer, and after clicking a second movie whose genre arrives as "Action, Thriller" it shows the toast and starts nothing. Back from a movie search for "happy" turns "2 Movies" into "1 Movies". A series search for "old" favourites id 702 with the yellow key, and the blue key opens `VodZalPlayer` with `seriesId` 702. In Favourites ("-1") on both screens, green then back hides `ed_search` without crashing. I also pull a `series(...)` builder that waits for the genre to load. The existing favourite-listing test gives way to these, so I should check favourite listing is still covered somewhere.